The resource class that serves feed streams and queues entry updates is cluttered with local copies that add nothing. Values are copied into extra final variables (anIndexType, anIndexKeys, anIndexProperties, aFilter, tmpEntry) only so anonymous runnables can use them, and the real working variables carry a tmp prefix. This makes the index and cache logic harder to follow and review. I want these methods to read with one clear name per value while behaving exactly as they do now: the same index decisions, the same stream choice, the same rebuild scheduling and the same log lines.

The feed-stream method, probably the getFeedStream(filter, indexProperties) that the storage node calls, works out an index type and a key set. When filter is null or filter.sortProperty is 9 characters or shorter, both are null. Otherwise the type is filter.sortPropertyType and the set holds just filter.sortProperty. It then decides whether data is missing: it counts as missing unless the filter allows the cache and the entry directory lists at least one file. With no data it rebuilds the index through entity_.updateEntry on the calling thread, setting lastEntryUpdated_ before and after. With data present it hands the same call to the pool. It returns a DefaultLocalFeedStream when filter is null or the sort property is empty, and a SortLocalFeedStream otherwise.

The clutter has a simple cause. The locals are named tmpIndexType, tmpIndexKeys and tmpNoData, and are then copied again into anIndexType, anIndexKeys, anIndexProperties and aFilter so the runnable can capture them. updateEntry does the same with tmpEntry = theEntry, and the posting method copies indexType into anIndexType even though it only passes it straight to a plain method call. These copies make sense only under the old rule that an anonymous class may capture nothing but explicitly final variables. Under effectively-final capture they are noise, and each value ends up with two names to keep track of.

My plan is to name each value once. The tmp locals become indexType, indexKeys and noData, and the anonymous runnables capture indexType, indexKeys, indexProperties and filter directly. Those are declared final or never reassigned. updateEntry logs theEntry directly, and the posting method passes indexType straight through. I could keep the copies and only rename them, but that keeps the duplication, which is the real complaint. Restructuring the rebuild logic goes beyond what is asked, and the task is explicit that behaviour must not move.

Every name I capture has to remain effectively final, so I need to check this carefully. noData is reassigned, but it is only read in the if condition on the calling thread, never inside a runnable, so that is fine. indexType and indexKeys are final locals assigned once on each branch. For filter, indexProperties and theEntry, I still need to confirm that nothing reassigns them in the method bodies; if anything did, the compiler would reject the capture, so a clean build settles it. The null-entry case also stays intact: theEntry is null when updateEntry is reached from the delete path, and the log lines must still print "null" at each of the five checkpoints.

The other files in this change get the same kind of tidy-up. ResourceEntity drops theId and theDest, NodeNames drops its ID copy and renames its lock, and LocalStorageNode returns values directly. The LegacyStorageNode parameter renames are touched as well. None of these alter the signatures this class calls, but I will compile the whole module to make sure the captures and renames line up.

Tests should pin down behaviour that must not change. A filter whose sortProperty is at most 9 characters must reach updateEntry with a null index type and null keys. A longer one must pass sortPropertyType and a single-key set. A null or empty sort property must yield the default stream, and a non-empty one the sorted stream. With the cache disabled, or an empty entry directory, the rebuild must run synchronously before the method returns. A null entry passed to updateEntry must still log "null".